The animation refresh thread still reaches its owner and the shared canvas state through old names: refreshThread, drawBuffer, delay, updateState, sleepEnabled, savedColors, and CanvasListener.savedState. The canvas now exposes these under its own names. The thread has to use those names so it builds and keeps driving playback and slide resets as before.

Right now RefreshThread.run does one of two things. On a reset run it zeroes owner.frameIndex and copies six values from owner.savedColors into CanvasListener.savedState. Otherwise it loops while owner.refreshThread is still this thread. When Globals.animating[0] is set, each pass calls drawBuffer and sleeps for owner.delay. When it is not, each pass calls updateState and sleeps only if sleepEnabled. CanvasListener now holds the six per-slider values as slideCurrent. The comment there says it holds each slider's value at the current step of a slide over frames, so the "six saved colours" wording is misleading as well as stale.

I'm doing a straight rename with no change to behaviour. The owner field becomes animator. The calls become renderCurrentFrame and renderFrame, the delay becomes frameDuration, the sleep flag becomes busy, and the reset copies owner.startValues into slideCurrent. I also need to check that the owner class really declares animator, startValues, frameDuration, busy and both render methods with the same meaning as before, and that busy keeps the old sleepEnabled semantics. A test should pin down three things: a reset restores all six slideCurrent entries and frameIndex, replacing animator ends the loop, and playback still sleeps between frames.